LoungeHomeFragment stops receiving EventBus events after its view is destroyed and rebuilt, for example on return from the back stack, because its registration is not redone with the new view. The banner auto-scroll loop is also tied to the fragment's lifetime, not the view's. Registration and the banner loop should both follow the view's lifecycle.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment in onCreate already admits the mismatch. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped. When the view comes back, onCreate does not run again, so the subscriber stays unregistered and events are missed until the fragment itself is recreated. The banner auto-scroll coroutine has a similar problem. It is launched with the fragment's lifecycleScope from view setup code, so a view rebuilt while the fragment is still alive starts another loop.

I'll move EventBus.register into the view-creation path, next to where the binding is set up and just before onInitView and onSubscribeUI. That pairs it with the unregister in onDestroyView. I'm choosing this over moving the unregister to onDestroy because the subscriber methods probably touch the binding, so they should only run while a view exists. The banner loop will switch to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. A test should go through destroy-view and recreate-view, then check that the fragment is registered exactly once and still receives a posted event, with no double-registration error from EventBus.